In the More screen, the credit top-up result listener is registered twice in a row, and two imports are repeated. The code is confusing to read and maintain, and it is unclear which registration counts. The screen should set the listener once, still refresh the credit count after a finished top-up, and keep clean imports.

In MoreFragment's view setup, `setFragmentResultListener` is called with `CreditTopUpBottomSheet.REQUEST_KEY` and a new `CallbackAdapter(view, this, 0)`. Then `showAccount` and `refreshCredits` run. After them, the same call is made again under a comment saying a finished top-up refreshes the credit count. The file also imports `CallbackAdapter` and `CreditTopUpBottomSheet` twice each. The fragment manager probably keeps one listener per key, so the second call just replaces the first with an identical adapter. That makes it redundant, and a reader may think two callbacks fire.

I'm keeping the first registration, the one before `showAccount`, and dropping the trailing one with its comment. Both registrations use the same key, owner and arguments, so the listener that remains behaves the same. Registering before the credits are first refreshed also means a result delivered early is not missed. I'm removing the duplicate imports and keeping one of each, because both classes are still used. A test should check that a top-up result posted under `REQUEST_KEY` still leads to the credit display being refreshed.